In the manifestação web service bean, and in several other beans and XML parsers, the marshalled XML is written to a byte buffer that is declared as a generic output stream. Getting the text back then needs a downcast. The code should read plainly, with no casts and no leftover imports, and produce exactly the same XML strings.

Right now the response method in WSManifestacaoNFeEntradaBean declares `out` as an `OutputStream` and assigns it a new `ByteArrayOutputStream`. It passes `out` to `JaxbUtils.marshal`, then returns `((ByteArrayOutputStream) out).toString(Charset.forName("UTF-8"))`. The cast is always correct, but it exists only because the declared type is too wide. It hides what the buffer really is and it is a spot where a later edit could break things. My fix is to declare the local as `ByteArrayOutputStream`, call `toString` on it directly, and drop the unused `java.io.OutputStream` import. I'm keeping the stream itself rather than switching to a `StringWriter`. That keeps the marshal call and the UTF-8 conversion unchanged. Passing the narrower type should still satisfy `marshal`, though its parameter type is worth a quick look.

The same pattern appears in WSImportacaoNFEntradaBean and in both pairs of XMLParserEnvEventoV100 and XMLParserRetEnvEventoV100, so I'll fix them all the same way. Each one keeps its current `toString` overload, either the `Charset` one or the `"UTF-8"` string one. Nothing should change in behaviour. Existing tests that compare the marshalled XML output, including the error path with code "496", should still pass as they are.